Each time the feedback screen opens, it creates a timer to show the soft keyboard after a short delay. That timer never shuts down after it fires, so its background thread lingers for every visit. The timer should release itself once the keyboard has been requested.

In onCreate-style setup, the feedback activity focuses edittext and then creates a java.util.Timer that schedules a one-shot TimerTask 500 ms later to call showSoftInput through the InputMethodManager. A Timer owns a dedicated, non-daemon thread that stays alive until cancel() is called or the Timer is garbage-collected. Nothing here cancels it, so every visit to the screen probably leaves an idle thread behind. Until the task fires, that thread also holds a reference to the task, and the task holds references to edittext and the activity.

The smallest fix is to have the task call timer.cancel() as its last step, right after showSoftInput. For the inner class to capture timer, the local variable has to be declared final. Calling cancel() from inside a running task is allowed. It lets that task finish and stops the thread afterwards.

A Handler.postDelayed on the view would avoid the extra thread entirely. Still, keeping the existing Timer approach keeps the delay comment and the behaviour unchanged. One edge case stays open: if the activity is finished before the 500 ms pass, the task still runs once. A test should check that the keyboard still appears and that the timer thread ends after it fires.